The provider code has a few readability problems. The optional bigdata.hosts resource is opened into a throwaway local and then handed to try-with-resources. The key-provider failure handler names its RuntimeException "ioe", as if it were an IOException. The result is a clumsy stream setup and a misleading variable name. Please tidy both without changing behaviour, as part of the ongoing naming cleanup.

Today the bigdata.hosts lookup calls new Configuration().getConfResourceAsInputStream(BIGDATA_HOSTS) and stores the result in a local `is`. It then opens a try-with-resources that only reassigns it to `fis`. The extra variable serves no purpose. If anything threw between the assignment and the try, the stream would sit outside the resource block. I'll move the call straight into the resource declaration. A null result still works, because try-with-resources skips close on null. The existing `null == fis` branch still logs "Could not find optional file" as before, and the surrounding try still catches anything the lookup throws.

In the key-provider block the catch is for RuntimeException but the variable is called `ioe`. I'll rename it to `re` and pass it through to JXADException unchanged, with the same code, message id and text. Other files are getting matching renames and data-mode constants, so this fits that cleanup. There is no behaviour change to test. Existing coverage should still confirm that a missing bigdata.hosts only logs, and that a runtime failure from getKeyProvider surfaces as a CONFIG JXADException carrying the original cause.